Many classes reach the city's management component through the bare index 3 in city.components. Nothing says what that slot holds, and any renumbering would silently break every reader. Access to that slot should use a single named reference so the intent is clear and stays consistent.

Here RatingCityInfo.build casts city.components[3] to DefaultManagement, and so do several other places. These include AbstractPopulationItem, ManagementLoader.saveTag, RatingIndicator, StatusBarBuilder, ZoneNeededCondition, BadAttributeNotification, EducationCityInfo, HealthCityInfo and UnhappyNotification. Comments next to several of these casts explain what slot 3 is, which shows the number alone says nothing. I'll point every one of them at CityComponent.TYPE_MANAGEMENT and import CityComponent wherever it's missing. I'll use a type constant on CityComponent rather than a local constant in each class, so the slot is defined in one place. I'm probably not going to add a typed getter on City, because that would change more code than a rename needs. I still need to check that TYPE_MANAGEMENT exists and equals 3.

Behaviour must not change. The cast and its ClassCastException risk stay as they are. The People lookups at index 9 remain literal for now. A test should check that TYPE_MANAGEMENT resolves to the slot where DefaultManagement is registered, and that saving management still writes the same JSON.